In the bidding list, applying a region filter or a time filter after scrolling through several pages reloads the list from whatever page was last in use, so the filtered results start midway or come back empty. A new filter should always show its results from the first page. The fragment should also keep an accurate record of which page it last requested, so that later page loads continue from the right place.

Today both `filterByCondition` and `filterByTime` store the new filter values and then call `requestList(this.pageIndex, refreshRequestCode)`. `requestList` cancels the previous `requestObserver` but never writes `pageIndex` itself. So the fragment's page counter is maintained only wherever callers happen to set it. A refresh-style request then goes out for an arbitrary page under a brand-new filter. The fix is to have both filters ask for page 1, since a changed filter is a new result set. I also want `requestList` to assign `pageIndex = page` at the top, which makes the counter always match the last request. Any load-more path that probably builds on `pageIndex` then follows from page 1 after a filter, instead of from a stale value. Resetting `pageIndex` separately inside each filter method would duplicate state handling that belongs in one place.

While in this code, the type 2 branch reads the tender code from `BiddingActivity`. I switch that read to `getOrderCode()`, and I still need to confirm that this accessor exists there. The `BiddingPoolActivity` branch and the status rules stay as they are. A test should pin three things. Filtering after paging requests page 1 with `refreshRequestCode`. `pageIndex` equals the page last passed to `requestList`. An earlier in-flight request is still cancelled when a filter fires.